The basket screen loses or ignores things it should keep. When it is opened with a tip carried over from a previous order, and that amount matches one of the offered tip options, the option is not picked. When the server refuses an order, the basket reloads and wipes the note the customer typed for the chef. Both should be fixed and covered by tests so they stay fixed.

In BasketFragment, setChefNotes fills the chef note only from the saved instance state or from the restaurant's default. The reload after a refused order runs that path again, so whatever the customer typed is overwritten. Each load also adds another TextWatcher to the same field. The fix is to let a note already in the field win, then the saved note, then the default, and to remove the previous watcher before adding a new one. For the tip, the branch that handles a previous amount returns a custom item when no option matched. When one did match, it does not return mSelectedTipItem and falls through to the code after it, so the matched option is probably not what gets used. It needs an explicit return.

In BasketOrderTest I add a test that copies the current BasketFragment arguments, sets ARG_PREV_ORDER_TIP_AMOUNT to 2.0 and reopens the fragment. It then checks two things: the next Order/Order request carries tipAmount 2.0, and the rows show "Tip\n€2.00". I extend the refused-order test, and rename it, to type "No onions" first. Showing the error dialog is not enough, because the test has to wait for the reload to finish. Waiting for a new Restaurant/PreOrderSlots request tells it that has happened, and then it asserts the note survived. I'll check that the nextOrder and rowsText helpers this relies on are available in the test base.